The config loader schedules its retries and result callbacks through its own private handler bound to the Android main looper. That couples it to the main thread and stays apart from how the rest of the SDK schedules work. Retries and callbacks should go through the SDK's shared scheduling facility, with the same delays and behaviour as today.

Right now ConfigManager keeps a static MAIN Handler on Looper.getMainLooper(). handleError uses it to re-post a ConfigLoadTask after RETRY_DELAY * state while state++ < MAX_RETRY, and postToMain uses it to deliver callbacks. That is the only reason the class imports android.os.Handler and Looper. The rest of the SDK has an ExecutorManager in com.adsdk.util. Routing both paths through ExecutorManager.postDelayed and ExecutorManager.post removes the private handler and keeps scheduling in one place. I'm not swapping in a different local executor because that would just make a second private scheduler.

The retry arithmetic stays as it is, and postToMain keeps its name and callers. Other code should be able to rely on that. ExecutorManager may need post and postDelayed, or may already have them; that still needs a look. It also needs checking which thread ExecutorManager.post runs on, since callers expect postToMain to reach the main thread. A test should confirm that retries fire with the growing delay until MAX_RETRY, then notifyError is called once and state resets to 0.